Callers that need the cached file behind an image URL have to go through the continuation-style `start` entry point or call the Glide file loader by hand. They need a plain suspend function that loads the file off the main thread and returns null when loading fails.

Today `AppUtils` exposes `start(name, context, continuation)`, which builds a `GlideFileLoader(context, null, name)` and passes it, together with `ft.b.a` and an explicit `Continuation`, to `ys.f.e`. What those helpers do is unclear. Coroutine callers can't use this shape naturally, and a loader's blocking `load()` must not run on the main thread. I'll add a `suspend fun runWithContext(url, context): File?` that wraps `GlideFileLoader(context, url).load()` in `withContext(Dispatchers.IO)`. This uses the two-argument constructor, which I still need to confirm exists in the loader's other file. That keeps the dispatcher choice inside the utility instead of in every caller. I'll leave `start` as it is, since other call sites probably still depend on it.

This needs imports for `File`, `Dispatchers` and `withContext`. The null-on-failure contract depends on `load()` returning null rather than throwing, and I still need to check that in the loader. A test should check three things: a valid URL yields an existing file, a failed load yields null, and the work runs off the main dispatcher.